The key-binding handler no longer compiles. The button identifier enum and the game context have moved to new packages, and the world's follow-mode accessor has a different name. The handler needs to point at the current locations so that the client builds again and follow-mode cycling keeps working.

KeyBindingHandler still imports ButtonId from app.hud.HudLayout.Buttons and GameContext from app.gui. Other panels now take ButtonId from game.hero.ButtonIds.ButtonIdGroup and GameContext from app.context. The handler also calls getFollowModeValue() on GameWorld to cycle follow modes. GameWorld probably now exposes getFollowMode() instead, so that call needs a look. The fix is to update the two imports and the accessor name. The wrap-around logic, (ordinal + 1) % modes.length over FollowMode.values(), stays as it is. I don't want shims or aliases in the old packages, because every other caller has moved to the new locations too.

Next I should scan the rest of the file for any other calls through the old GameContext, such as getMenus(), which siblings replaced with getWindows(). A test should confirm that cycling advances one mode each time and wraps from the last mode back to the first.